Some names in the base fragment are unclear. The setter for the keep-parent flag takes a parameter called `boolean`, and the EventBus handler is called `orgEvent`, which says nothing about what it does. I want clearer names so the base class is easier to read and maintain, with no change in behaviour.

In BaseFragment, `setIsKeepParent` takes a parameter named `boolean`. That is legal Kotlin but names the type, not the meaning, so I'll call it `keepParent`. The `@Subscribe(threadMode = ThreadMode.MAIN)` method is named `orgEvent`, which is unclear. EventBus finds subscribers by the annotation and the `EventMessage` parameter type, not by the method name, so I can rename it to `onEventBusReceive` and keep the same dispatch. Its body still throws `NullPointerException`. It is unclear why, and I'm leaving that alone because this is only a naming pass.

The method isn't `open`, so no subclass can override it. Any direct call to `orgEvent`, or any call that passes `boolean =` as a named argument to `setIsKeepParent`, would stop compiling, so I still need to search the project for both. I'm doing the same readability cleanup in RecordButtonTouchListener: `Function2` becomes the function-type syntax, and the inflated `dialog` becomes `dialogView` so it can't be confused with `dialogHelper.dialog`. For checks, the project should compile, `setIsKeepParent` should still set the flag, and an `EventMessage` posted to a registered fragment should still reach the renamed handler on the main thread.